NavReselectListener refers to the fragment manager by the unclear name e_2 in its import, its field, its constructor and onReselect. NavSetupHolder and the tab and login code have the same problem, and Fragment appears as b_2 elsewhere. That makes the navigation code hard to read and to wire together. The types should go by their real names, FragmentManager and Fragment, everywhere.

Today NavReselectListener imports androidx.fragment.app.e_2. It stores one as the field `fragment`, takes one in its constructor next to the NavController, tag string, BottomNavigationView, NavDestination and LiveDataSource, and copies it into a local `item` in onReselect. The name e_2 says nothing. From how it is used alongside the navigation controller and bottom nav, it is the FragmentManager the listener works against. So I am renaming the type to FragmentManager in the import, the field, the constructor parameter and the local. The field stays called `fragment`, so nothing reading it by name has to change.

This only helps if the same rename reaches every file that mentions e_2 or b_2, because they refer to the same classes. NavSetupHolder's field and constructor move to FragmentManager. TabPagerAdapter, LoginFragment, ContentLambda, SwitchLambda's cast and NavGraphLookup move from b_2 to Fragment. After that, nothing should still import e_2 or b_2, and whatever constructs NavReselectListener probably needs a look. The behaviour of onReselect itself does not change. A compile of the whole module, plus the existing reselect-navigation tests, should show that.